The review presenters all do the same jobs: network callbacks, OSS upload callbacks, the recorded-action list and the saved action JSON file. Yet each presenter reaches them through a different set of helper types with different names. This art-review presenter still uses its own set, so a change to one shared helper means editing several near-copies. I want it moved onto the same shared helpers the other review presenters are moving to, with the same behaviour. I also want the misspelled "CommenWords" method names corrected in the presenter and in the view it calls.

Right now this presenter imports ClassActionManager for the recorded actions and ReviewDataStore for the action JSON, which it reads through getJson(). Network results come in through ResponseCallback and OSS uploads through UploadCallback. The sibling review presenters do the same jobs through NetCallback, JsonFileManager, ActionRecorder, RecordFileManager and UploadListener. So there is no single place that owns "request callback" or "action recorder". I am pointing all of them at one set: RequestCallback, OssCallback, ClassActionRecorder and ActionFileStore. This file is one piece of that. The network endpoints, the request parameters and the other view calls stay exactly as they are.

Most of the work is swapping types. Every RxNetClient call gets a RequestCallback of the same generic type it had before. Both OssUploader.uploadAsyncTo calls get an OssCallback. Their failure path still calls view.onSubmitStatus(false). onPreview and the action-saving method go through ClassActionRecorder.getInstance(), using getActions() and addAction(record) as before. The JSON upload in uploadJsonAndSubmit reads its path from ActionFileStore.getInstance().getJsonPath(). The method name says more plainly that this value is a file path handed to the uploader, not JSON content. That is also how it was already used.

The super.onSuccess(...) calls go away in every success handler that had them. The sibling presenters on RequestCallback still call super.onFailure and super.onError, so those base methods exist. onSuccess is probably abstract there, or has no base behaviour worth calling. I drop the calls rather than keep them as empty hops. onLock, onSubmitInfo and the commentClick handler already did not call super, so nothing changes for them. What I must check is that ResponseCallback.onSuccess did no useful work in its base version, such as logging or handling a loading state. If it did, that work now has to live somewhere. I would rather confirm this in the old class than assume it.

The rename from handleCommenWords to handleCommentWords fixes a misspelling that also appears in RevealReviewPresenterImpl, which I am renaming at the same time. The matching view method updatefetchCommenWords becomes updatefetchCommentWords. That means the view interface and every activity or fragment that implements it must change together, or the build breaks. Any other caller of handleCommentWords, since it is public and marked @MVP_Itr, needs the same update. I'm keeping the lowercase "fetch" in updatefetchCommentWords as it is, so this stays a pure spelling fix and not a wider rename.

The edge cases stay as they are and the comments already in the file describe them. An empty script list is a valid "no scripts" state. A null list shows the fetch-failed toast. An empty comment list leaves the words untouched. The follow-up refetch sends only taskId. onPreview ignores its id and restarts at index 0. I am not touching those branches. The ActionFileStore path could be null if nothing was saved. Before, ReviewDataStore.getJson() fed uploadAsyncTo the same way, so the behaviour there does not change with this move. It is still worth checking what getJsonPath() returns in that case.

Tests should pin the things that must not drift. handleCommentWords must produce "「A」\nB\n" for a templateName "A" and scriptContent "B", joined across entries. A failed OSS upload must report onSubmitStatus(false). fetchCommentData with a non-empty list must call updatefetchCommentWords with the formatted text. It must show the fetch-failed toast on null and do nothing on an empty list. onPreview must load the actions from ClassActionRecorder and reset the index to 0. The JSON upload must use the path that ActionFileStore returns.